When a catalog server answers a book download with a login challenge but sends no "Stanza-Authentication-Prompt" header, the book page breaks instead of asking the user to sign in. A missing prompt header should still lead to the normal sign-in dialog, using the "Velrizo-Authentication-Prompt" hint if there is one.

On an authentication response, MyBookInfoActivity first sets prompt from the "Velrizo-Authentication-Prompt" header. It then fetches "Stanza-Authentication-Prompt", calls getBytes("ISO-8859-1") on it and decodes the bytes again as UTF-8 so that non-Latin text survives. getHeaderField returns null when the header is absent, so getBytes throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes and the sign-in dialog never appears.

I'll wrap the re-decode in a null check on that header. When it is absent, prompt keeps the Velrizo value, which may itself be null, and how the dialog handles a null prompt still needs a look. I prefer the null check to widening the catch: a wider catch would also swallow unrelated failures. A test should use a local server that answers 401 with no prompt headers and assert that a "Sign in" dialog opens. Then it should stop the server and check that the "download failed" message still appears.